AdvertisingIdHelper opens its shared preferences with a bare literal 0 as the mode argument in three places. A reader has to know what that number means to see that the preferences file is private to the app. The intent should be clear from the code itself, with no change in behaviour, so the file is easier to review and maintain.

In three places, AdvertisingIdHelper calls context.getSharedPreferences with the key "com.taboola.android.SHARED_PREFERENCES_KEY" and a mode of 0. The first is getAdvertisingId. The other two are the Runnables inside the background threads that call queryAdvertisingInfo and check limitAdTracking. The 0 works because it is the value of Context.MODE_PRIVATE, but the number alone doesn't say that. Anyone auditing how the file is opened has to look the value up. I'll replace each 0 with Context.MODE_PRIVATE. The value stays the same, so nothing changes at runtime. The file, the stored advertising-id key, and the reading and writing logic all stay as they are.

The code also suggests a bigger cleanup. The preferences name is repeated as a string literal in every call, and it could move into a shared constant or helper. I'm keeping this change to the mode argument only so it stays small and easy to check. Pulling the repeated name out can be its own change. Context is already used in the signatures, so I probably don't need a new import, though the compiler will confirm that. I don't expect to change any other file. A test doesn't gain much here. At most it would check that a value written by the background update can be read back through getAdvertisingId.